Presence subscribers are getting the repository's live internal map, not a stable value. Later presence merges change maps that subscribers already received, and the map can be written on one thread while being read or emitted on another. Each emission should be an independent snapshot that later updates never touch. The map should also exist before any update can arrive, so early events are not lost or crash.

Right now the init block subscribes to the websocket observables and wires up the merge pipeline, and only after all of that does it assign `presences = HashMap()`. If an update reaches `getPresencesFlowableX` before that last assignment, the merge works against a map that doesn't exist yet. So I'll create the map first, before any subscription.

The other problem is that `presencesRelay.accept(getPresences())` hands out the live map. The comment even says later merges alter what subscribers already hold. The merge runs on `schedulers.io()`, so a subscriber can be iterating while `putAll` writes, which can corrupt reads or throw. I could make the repository hold an immutable map and swap references. But the merge code reads and writes `getPresences()` in several places, so the smaller fix is to wrap the whole map body in `synchronized(presences)` and emit a `HashMap` copy taken under the same lock.

That lock only works if `presences` is never reassigned after init, and that still needs a check across the file. I also need to check whether any other reader of `getPresences()` touches the map without the lock.

A test should show that a map received from `presencesRelay` stays the same after a later update arrives, and that an update arriving right after construction is merged.